The sheet's layout params keep a cached value called `top`. It is not a top coordinate at all but the sheet's vertical drag range: its own height, at most the container's. Because the name invites misreading, code that computes positions, ratios and the anchor is harder to follow and easy to get wrong. The field should carry a name that says what it holds, with no change in how the sheet behaves.

In onLayout, BottomSheetLayout stores Math.min(height, parentBottom - parentTop) into lp.top. It then feeds that value to computeLocation to place the sheet, to computeRatio when the sheet moves, and again when building the ValueAnimator target. The field's own javadoc already calls it "the cached drag range", yet every call site reads like a view coordinate. That makes lines such as computeLocation(lp.top, ratio) look like they are offsetting from a top edge. The clean fix is to rename the field to dragRange. Leaving the name and adding comments would not help the call sites, and a getter would not fix the confusion either.

The field is package-private, so the rename touches SheetLayoutParams, including its javadoc and getAnchorRatio, and every read in SheetDragCallback: the drag range, clamping, settle logic and fling targets. I will search the project for any other uses of it. While there, I'll tidy a local name in getOrderedChildIndex and the MediaViewHolder constructor parameter for the same readability reason. Behaviour must not change. A test should pin down that getAnchorRatio still gives 0.3 for peekHeight 300 over range 1000, caps at 1 for 1200, and falls back to anchorRatio when either value is not positive.